The password screens each call the shared input validator under a different package and method name, so they don't agree on what a valid password is and some no longer compile against it. The modify-password screen should check both password fields with the same common password rule that the other account screens use.

Right now ModifyPasswordFragment imports InputValidator from the input package and calls InputValidator.isValid on the text of both password fields in afterTextChanged. The result goes into isValidPassword and isValidPasswordAgain, and the confirm button depends on those. Other account screens are moving to one validator in the validation package, which exposes isValidPassword. That method requires 8 to 20 visible ASCII characters with at least one letter and one digit, and returns false for null. I'll switch the import and both call sites to that method so this screen uses the same rule. PasswordFilters stays in the input package and keeps its import here. It may need its own getFilters call, and that still needs a look further down this file.

Both TextWatchers still skip the validator when the field is empty, so that case doesn't change. Because the two fields are checked separately, I'll run both through the identical method. The validator's unit test should pin the cases that decide the button: "abc12345" is accepted, while letters only, an embedded space, and 21 characters are rejected.